The dynamic resource reset check, which decides whether stored resources should be cleared after an app install or upgrade, uses its own private version-comparison routine. The project already has a shared version comparison utility. The check should use that shared logic, so that version ordering is decided the same way everywhere and this class stops carrying a duplicate it has to maintain separately.

Right now DynamicResourceUtils decides needsReset by checking whether the stored update app version is empty, or whether a private compareVersions(updateAppVersion, versionName) returns below zero. That helper splits both strings on dots and pads the shorter one with "0". It compares each segment as a Long and falls back to a plain string compare when a segment is not numeric. It is a one-off copy of something the project already provides as FileUtils.compareVersion in com.zenvelix.android.so.util. Keeping two implementations invites drift, where the reset check orders versions differently from the rest of the app. So I'll import FileUtils, call its compareVersion with the same argument order, and delete the private method entirely.

The empty-string guard and the "< 0" condition stay as they are. The risk is behavioural. I haven't confirmed that FileUtils.compareVersion matches the old semantics for unequal segment counts like "1.2" against "1.2.0", non-numeric suffixes like "1.2-beta", or leading zeros. I should read it before switching. A wrong answer here either clears resources on every launch or never clears them after an upgrade. A test should pin down that an older stored version triggers a reset, and that equal or newer versions don't. It should also cover mixed-length versions and an empty stored value.